Entity types across the sync code are written as bare integers: 1 means a contact, 3 a company, and 2 a lead. SyncManager builds its contact pull and push steps with these numbers, and the same numbers are repeated in the pull, push, task and service code. A reader has to remember what each number means, and a mistyped number would quietly send the wrong type to the wrong endpoint. Each type should be referred to by a readable name, and the sync order and behaviour should stay exactly as they are now.

Today SyncManager registers a SyncContactPull for type 3 and then for type 1. It also registers anonymous SyncContactPushUpdated and SyncContactPushNew subclasses whose getContactType returns 3 or 1. Those values drive switch statements elsewhere. SyncContactPull chooses the contacts/list or company/list URL and keeps a last-modified key per type by appending mElementType to TAG. SyncContactPushObject chooses contacts/set or company/set. The task and service code dispatches on element_type 1, 2 and 3. The meaning exists only in comments like "1 = contact, 3 = company", so the code depends on a convention nothing enforces.

I will add named constants on AmoContact for contact and company, and on AmoLead for lead. I will use them in every place that compares or passes a type. I keep the values at 1, 3 and 2, because they match what is already stored and what the server uses. I am not switching to an enum. An enum would mean changing SyncContactPull's constructor, the switch on contact.type and element_type, and the database fields, which is a much bigger change than this needs. The constants have to be compile-time finals so they stay legal as case labels. SyncManager also needs a new AmoContact import.

Several things must stay exactly as they are. The pull still runs companies before leads and contacts after leads. The last-modified preference keys still end in the numeric value, so "SyncContactPull1" and "SyncContactPull3" do not change and no saved sync state is lost. Other places that still use literal type numbers, such as other pull or note code, need a look. A test should check that each constant equals its old literal, that SyncContactPull builds the same URL and preference key for each type, and that the order of the sync list is unchanged.